The AppController field called sessionKey actually holds the user's language code. It is set from the device language, used as a URL path segment and changed by the language picker. The misleading name confuses anyone reading the code and should plainly say it is the language.

Today, AppController.sessionKey is filled by Tools.getDeviceLanguage() in resetSession and in the splash screen, and it is overwritten by SetLanguageListener with the chosen language code. It is then passed into VersionChecker.checkVersion and put into the settings, user profile and item box URLs. In SettingsResponseListener, onResponse saves it before resetSession and restores it afterwards if it is non-null, so a language the user picked is not replaced by the device default. The comment there says resetSession "would clear the session key", but resetSession actually resets the field to the device language.

I'm renaming rather than adding a second field, so every reference moves together: the field, its getter and setter, the callers, and the test assertion in ProfileFlowTest. In this listener I'll keep the save-and-restore behaviour exactly as it is and rename only the local variable and the comment. Other users of getSessionKey/setSessionKey still need a check.